The run document base-info editor's integration-kit combo box is editable, so a user can type any text into it. If they type something that isn't one of the listed choices, validation crashes with a cast exception instead of showing the normal "invalid selection" message. Validation should reject such input gracefully with that message.

In validateEditor, the code casts doLisaIntKit.getSelectedItem() straight to PFEnableSelection. The comment in setup() already admits that the combo is editable, so the selected item may be a String the user typed. That makes the cast throw a ClassCastException. A null selection would also fail, at the toString call. The fix is to read the item as Object and then check instanceof PFEnableSelection before the existing empty-string check. If the check fails, the method returns the same str.9 message. instanceof is also false for null, so that case is covered too. Making the combo non-editable would be a bigger behavioural change than this validation fix needs.

updateModel still casts. That is acceptable only if it runs after validation passes, which I probably should confirm. The comment in setup() has to be reworded so it no longer says validateEditor relies on the cast. A test should set typed free text and a null selection, and check that validateEditor returns the str.9 message rather than throwing.